The factory for the instant-loan profile sync binding no longer lines up with InstantLoanModule. It calls provideInstantLoanProfileSync, but the module method is provideInstantLoanSyncProfileUseCase, which matches the factory's class name. The factory should call the current method and name its static helper after it, so the DI graph compiles again.

Right now InstantLoanModule_ProvideInstantLoanSyncProfileUseCaseFactory.get() delegates to a static newInstance(module, impl). That helper calls instance.provideInstantLoanProfileSync(impl) and wraps the result in Preconditions.checkNotNullFromProvides. The module's provider method appears to be provideInstantLoanSyncProfileUseCase, matching the factory's class name. If so, that call no longer resolves. I'm changing the call target to provideInstantLoanSyncProfileUseCase. I'm also renaming the static helper from newInstance to the same name, the way the sibling factories (GetDepartments, ACPR occupations, upload PDF, navigators) are being converted. The null check and the parameter order (module, impl) stay as they are.

The rename alone would break callers. Anything calling the old newInstance, such as generated components or tests, probably needs updating, so I still need to search for those. I also need to confirm the module method name exactly. A test should check that get() returns the implementation from implProvider, typed as InstantLoanProfileSync, and that a null return from the module still throws NullPointerException.